Our shared view models turn their mutable flows into flows the iOS side can consume by calling helper functions from unrelated feature modules. The coin-earning-offers bottom sheet, for example, imports one from the lending "application rejected" UI package and another from the mandate-payment UI package. Across features the same idea goes by several names. We want one common way to expose flows that comes from a core library, not from other features. This stops features depending on lending or mandate code just to publish state. The sheet should also use the domain model's current name.

Right now CoinsEarningOffersBsViewModel wraps its events and UI state with two helpers, though only the UI state is public. `_eventsFlow`, a MutableSharedFlow of UiEvent, goes through `asCommonFlow` from feature_mandate_payment_common's ui package. `_uiStateFlow` goes through `asCommonStateFlow` from feature_lending_common's application_rejected package. Neither helper belongs to rewards, so this module is tied to two other features for flow wrapping, and to mandate payment only for that. The neighbouring view models show the same pattern under several names: asForwardingStateFlow, asForwardingFlow, asCoreFlow, convert and wrapFlow. That spread is the real problem. Nobody can tell which helper is canonical, and each feature ends up coupled to whichever module it copied from.

I'm switching to `toCommonFlow` and `toCommonStateFlow` from the core `jar_core_kmm_flow` library, and I'll use the same pair in the other view models. I could instead pick one of the existing feature-level helpers and standardise on it. That would keep the dependency on lending or mandate code, which is exactly what I want to remove. So the helpers belong in a core library.

The split between a plain flow and a state flow has to hold. `uiState` needs to stay a state flow so callers can still read `.value` and see the initial state straight away. That initial state is the idle one the comment describes, which stays until the first loading callback sets isLoading. `eventsFlow` wraps a SharedFlow with no replay, so the wrapper must not add replay or buffering. I expect the core helpers to be plain wrappers, but their semantics still need a look against the old ones.

In the same file, the domain model used to build `coinsEarningOffersBsData` is now CoinsEarningOffersBsData rather than EarningOffersBsData, probably renamed alongside this work. The constructor call and the import both have to follow that rename. `asPersistentList` still comes from feature_lending_common. Moving it is outside this task, so that dependency stays for now. The rewards module's build setup probably needs a dependency on the core flow library, which I still need to check.

A test should pin down three things. `uiState.value` starts in the initial idle state and then reflects a loading update from the use case. Once a result arrives, `coinsEarningOffersBsData` is filled in and a missing cta stays null. Events emitted to `_eventsFlow` reach a subscriber through the wrapped flow.